Re-engagement notifications can only be posted right away today. We want to schedule a notification of a given type to appear a set number of days from now, even if the app is closed. That lets us remind inactive users to come back at the right time rather than immediately.

Right now NotificationHelper only offers scheduleNotification, which despite its name calls postNotification straight away with REENGAGEMENT_NOTIFICATION_ID. Nothing defers the notification. I want a way to say "show this type of reminder after N days". I'll write it as an extension on ScheduleNotiType so that call sites read naturally. It builds a one-time WorkManager request for NotificationWorker with an initial delay of afterDay days. The input data carries the type's name, the title and the content. WorkManager survives process death and reboots, so it fits better than an AlarmManager or an in-process timer. The existing immediate path stays as it is, and the worker can probably keep calling it to post.

NotificationWorker has to read the "type", "title" and "content" keys, so those strings must match what the worker reads. I should check its side. I'm using plain enqueue, not unique work, so calling this twice for the same type queues two notifications. A zero afterDay just runs promptly. A test should check that the enqueued request has the right delay in days and carries exactly those three input values.